When a sale is cancelled, the player's username goes into the cancel request URL exactly as typed. A name with spaces, ampersands or other reserved characters breaks the query string or sends the wrong name. The name should be escaped so the server receives it intact.

Right now ConfirmBuyCanvas2 builds the cancel-sale URL by joining the sell id, GameState.playerName and the sale type into the query string. The name is not escaped. If it contains a space, '&', '=', '#' or non-ASCII text, the request is malformed or the server splits the parameters wrongly, so the cancel may fail or the wrong user gets matched. The same raw pattern appears in every screen that talks to the server: login, stats, rank, buy, sell, upgrade, and account reset/delete. So I'm fixing this through one shared encoding helper, LevelView.encodeParam, used at every call site. Each screen writing its own escaping would drift apart.

Here I only wrap playerName and import LevelView. The sell id and sale type are probably numeric or fixed codes, but that still needs a look. The printed URL will now show the encoded form. A test should check that names with spaces, '&', '+', '%' and multibyte characters round-trip exactly, and that plain alphanumeric names come out unchanged.